The permission helper class is named `PermissionManger`, which is a misspelling of "Manager". The typo spreads to every caller: the fragment that checks and requests storage access, and the tests that grant permissions and compare the requested list. The class should be spelled correctly everywhere so the code reads properly and the wrong name stops being copied. Behaviour must stay exactly the same.

The helper exposes the static `perList`, which holds the read and write external-storage permissions, and a `checkExternal(Context)` method. `ApplyFragment` uses it in three places: to gate reading the apply state when the view is set up, to gate the install check in `onResume`, and to loop over `perList` before calling `requestPermissions`. I am renaming the class itself and moving its source file to match, since Java requires a public class to live in a file of the same name. I am not adding a deprecated alias under the old name. The references probably all sit inside this app, so a shim would only keep the typo alive.

Along with the class and the fragment's import and call sites, the test code has to follow. The base `AppTest.grantStorage` passes `perList` to the shadow application. `ApplyTest` compares requested permissions with `assertArrayEquals` and passes the list to `onRequestPermissionsResult` for both the granted and denied paths. Those tests already cover the behaviour, so passing them unchanged, apart from the name, is the check I want. I still need to search for any remaining reference, such as in other fragments or activities, that would break compilation.